Several list adapters and row views name their local variables and constructor parameters after the wrong thing. In the mail list, each Message is held in a variable called `user`. The server list calls its ServerInfor entries `chat` and `mChat`. The top-players view takes its User as `aha`. Anyone reading or changing these classes has to work out what each name really holds, and that invites mistakes. The names should say what the objects are. Behaviour must not change at all: same rows, same avatar loading, same tags and text.

In the mail adapter's getView, the row's Message is stored in a final local called `user`. It is used for the read flag, for the avatar drawable, and inside the anonymous Thread that calls Util.getAvatar with `user.avatar`. MailView's constructor also takes its Message as `user` and uses it for the layout tag and the title, sender and date texts. The name looks like it was carried over from a user-list adapter. It makes it look as though a User object is involved when only Message is. I'll rename it to `mail` throughout. I'm keeping it final because the background thread captures it.

This is purely a rename, so I'm deliberately not touching the odd things I notice along the way. The MailView is rebuilt on every call. The loaded flag is set before the download starts. The else-branch re-reads `myArray.get(position)` instead of the local. In ServerAdapter, a null entry with a recycled view still throws, and a null entry with no recycled view still returns null. Changing any of that would mix behaviour changes into a readability change and make review harder. The same rename goes into ServerAdapter (`chat` becomes `server`, `mChat` becomes `serverView`) and into TopDaiGiaView's constructor parameter (`aha` becomes `user`). Other files with the same naming problem probably exist and still need a look.

All of these are locals or parameters, so callers are unaffected. Constructor signatures only change parameter names, and the types stay the same. The check is that everything compiles and that the lists render exactly as before. A mail row should still get the message id as its tag, the unread indicator should still follow the read flag, and the avatar should still be fetched once per message.